In the NateSMS login code that builds the cookie for the SMS page, the local variables are named `pre_domain`, `domain` and `key`. These names misdescribe what they hold, which makes the cookie-parsing step confusing to read and maintain. The variables should be renamed to say what they contain, with behaviour unchanged.

The code scans the login response for the first cookie. It takes the text from `offset` up to and including the first ';'. It then finds "path=/" and jumps 18 characters past where that string starts. From there it reads up to the next ';' to get a second value. Both values are joined with a space into `cookie`, which is then sent to the nateon2007 index page. The names are the problem. `pre_domain` holds a path marker, not a domain. `domain` holds the first cookie pair, not a domain. `key` holds the second cookie value.

I'm renaming them to `cookiePath`, `firstCookie` and `secondCookie`. It's a purely local rename, so nothing else needs to change. I'm keeping the offsets, the +18 jump, the +1 that keeps the trailing ';', and the `StringBuffer` join exactly as they are. That way the cookie string stays byte-identical. A test should check that, for a sample response, the resulting `request.Cookie` is the same as before the rename.